The tab bar and tab navigation have two faults. Selecting a tab marks its icon as selected but leaves its text label unchanged, so the selected label should show the darker colour (#333333) and the others the lighter one (#999999). Also, when a page has been pushed on top of the tab home, a call to navigateToTabbar from that page does not reliably pop it and bring up the requested tab. The pushed page should be removed, the chosen tab should become the current and front page, it should be resumed, and its bar item should show as selected.

At present TabBar.setTabbarItemSelected walks iconViews and calls setSelected only on each TabIconView. The label is a sibling inside the same item container, so its colour state never switches. Selecting each label by hand would work, but the cleaner fix is to call setSelected on the icon's parent view. ViewGroup passes the selected state down to its children, so the icon and the label both follow from one call. The icon stays selected as it is now, and an index out of range, including -1, still clears every item. This relies on each icon sitting directly inside its own item container, which matches how the test reaches the label through getChildAt(1) of the item.

For navigation, the route from a pushed page back to a tab runs several fragment transactions: the pop in PageTreeLayout, plus the tab switches in TabPage and TabSwitchTask. Each of these uses commit(). When it runs while the host may already have saved its state, which is probably the case for a callback from a page's JS bridge, commit() can throw instead of applying the change. I will switch these call sites, including the runOrQueue path and the initial home transaction, to commitAllowingStateLoss. Saved state for this page tree is not meant to be restored fragment by fragment anyway. Each call site needs checking so that none is left on plain commit().

The tests should pin down both behaviours. After selection, the label of the selected item has text colour #333333 and the unselected label has #999999. Then push a page through navigateTo; lastPushTime is moved back first, probably to get past a guard against pushing twice too quickly. From the pushed WebView's own bridge, call navigateToTabbar with tabIndex 1 and a fail callback. After the main looper settles, the stack holds one page, tab 1 is both currentPage and frontPage, it is resumed, and its icon is selected.